The headless game-state tests cannot run on a machine without audio. Setup goes straight into data loading and building the game, and at that point the sound layer is not initialised or is trying to reach a real audio device. The suite needs to run cleanly with sound switched off.

Today the test setup mocks the Gdx application so that only log calls print, then calls DataLoader.load() and constructs DungeonGame with a null backend. Nothing turns audio off or creates the sound manager first. Code that reaches the sound layer during loading or construction probably either hits a missing instance or tries to open a device. I don't want to make the sound calls in game code null-safe, because that would hide real wiring bugs. Instead I'll set GameCore.audioEnabled to false and create a SoundManager before DataLoader.load(), so the singleton exists but stays silent. The ordering matters, since loading may already look up sounds.

I still need to check whether SoundManager's constructor honours audioEnabled. I also need to check how GameCore clears caches, including the new SharedState holder, between tests. Otherwise a leftover SharedState.current could leak from one test into the next. The tests should confirm that setup finishes with no audio hardware and that game-state assertions behave exactly as they did before.